On the article video detail screen, and the same on the dynamic detail screen, posting a comment while older comment pages are still unloaded breaks the list. The new comment is placed at the end right away, so the next page is fetched after it and not after the last comment actually loaded. A comment posted early should instead show up once, in its place, when the remaining pages load. Separately, if the first load fails, tapping collect, praise or send must not crash, and a comment sent then should still appear.

Right now, when posting succeeds, `ArticleVideoDetailActivity` builds an `ArticleCommentBean` locally, using the server's `createTime`, and always calls `mAdapter.appendItem`. The existing comment explains the reasoning: as the last item it still gives a valid `lastTime` cursor for the next page. That only holds when every page is already loaded. If the last page came back full, the server probably still has comments between the last loaded row and the new one. The next pull-up then uses the new comment's time as its cursor. Those in-between comments are skipped, and the new comment ends up out of order.

I'll record, on every load, whether the page came back full: `mMoreToLoad = result.data.comment.size() == pager.getPageSize()`. On a successful post I only append when `mMoreToLoad` is false. Otherwise the comment is left to arrive with the later pages, and since the server now stores it, it should arrive exactly once.

I prefer this to reloading the whole list after posting. Reloading would throw away the user's scroll position and cost a round trip, while this keeps the local build for the common case. One edge case: a final page that happens to be exactly full counts as "more to load". The comment then just waits for one more pull-up, which is harmless. If the first load never succeeds, `mMoreToLoad` keeps its default of false, so the comment is appended and visible.

A failed first load also leaves `mArticleBean` null. That bean arrives with the first page of comments. Collect reads `mArticleBean.id`, praise also works off the bean, and the success path of posting does `mArticleBean.commentCount++`, so all three would crash. Collect and praise should simply return until the article is there. Posting sends the article id from the extra, so it can go ahead; only the count update needs a null guard. `DynamicDetailActivity` has the same shape with `mDynamicBean` and its own `appendItem`, so it gets the same flag and guards.

The tests should send a comment before the last page and then pull up. They should check that the remaining page's comments come first and that the new comment appears once, at the end, with the header count raised by one. A second test should point the server setting at a dead port for the first load, then restore it. It should check that collect does nothing, that praise is ignored, and that a sent comment is shown in the list and stored on the server.